Two test classes each carry their own private helper that reads an image's pixels into an int array. RulesTest has one for arbitrary images, and PauseTest has one for the back buffer. The duplication should go, with one shared way of getting an image's pixels for all tests.

Phone is already the shared test helper class. It has rgb(x, y), which reads a single pixel from GameMidlet.backBuffer and masks off alpha. RulesTest has its own pixels(Image) that fills an array of width times height via getRGB with scanlength equal to the width. PauseTest's frame() does the same for the back buffer using Phone.w and Phone.h. I'm moving the general Image version into Phone so PauseTest can call it with GameMidlet.backBuffer. That drops frame() and its reliance on Phone.w and Phone.h matching the buffer's real size. It also means importing javax.microedition.lcdui.Image into Phone.

Unlike rgb, the helper must keep alpha unmasked. RulesTest's alpha-masker assertion expects values like 0x40123456, so full ARGB has to come through. The call sites in both classes switch to Phone.pixels. The existing scaler, alpha and pause tests already pin the behaviour down. The pause test compares whole frames for equality, so it still works if the buffer has alpha.